The view holder in ChipsFilterAdapter keeps its item binding under the name cardBookingBinding, a name that has nothing to do with chips or bookings. Other adapters share the same misleading name. The binding should be named for what it is, so the holder reads clearly.

Right now RecyclerViewHolder in ChipsFilterAdapter stores its LayoutChipBinding in a final field called cardBookingBinding. It passes that binding's root to super and exposes it through the static getBinding(holder). The name probably spread by copy-paste from some booking card adapter. It tells a reader the wrong thing about what the holder holds. The same pattern appears in AdapterSurveys, AttendanceAdapter, NotesAdapter, CustomersAdapter, JourneyPlanAdapter, LeadsAdapter and NotificationAdapter, so I'm renaming it to itemBinding everywhere and keeping the adapters consistent.

For this class I only rename the field and the constructor parameter. getBinding keeps its name and signature, so callers in onBindViewHolder need no edits here. In NotesAdapter, LeadsAdapter and NotificationAdapter, though, the accessor is getCardBookingBinding, and there I rename it to getItemBinding and update its callers. Behaviour does not change. The check is that the project still compiles and each list still binds its rows as before.